The trend report screen is very hard to maintain. Its pull-to-refresh and load-more wiring, list orientation, scroll-to-top and cover-blur code all call methods with one- or two-letter names that say nothing about what they do. The shared per-tab filter lists and search keywords are read through equally opaque field names. Nobody can safely change the refresh or paging behaviour without guessing. The screen should read in terms of the refresh library's real, descriptive API and clearly named shared state. Its behaviour for users must stay exactly the same: paging, refreshing, footer messages, per-tab keywords and the blurred cover.

Right now the fragment uses the refresh layout from the older com.scwang.smartrefresh.layout package, through names like a.h, d.a_2 and d.c_2. Calls such as swiperefresh.a(...), swiperefresh.q() and the static ClassicsFooter.e work, but it is unclear what each does. I have to infer it from context. The a(...) overloads take a footer, a header, a load-more callback and a refresh callback, and q() runs wherever a fresh reload is wanted. The same goes for layoutManager.b(0), mRcyTrendReport.b(0) and the chained a.a.a.a_2 call that blurs the cover bitmap into backgroundView.

What I want is the same behaviour expressed through the library's named API in com.scwang.smart.refresh. Footer and header become setRefreshFooter and setRefreshHeader. The two anonymous listeners become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, both taking a RefreshLayout. Every q() becomes autoRefresh(), and the footer's finish text becomes ClassicsFooter.REFRESH_FOOTER_FINISH. On the RecyclerView side, b(0) on the manager becomes setOrientation(0), which is horizontal, and b(0) on the list becomes scrollToPosition(0). The blur chain becomes Blurry.with(context).radius(10).sampling(6).color(...).async().from(resource).into(backgroundView), with the same argb(211, 255, 255, 255) overlay. I could wrap the opaque calls in small helper methods inside the fragment. That would only hide the problem in one screen, though. Sibling fragments like BaseClothingAlbumFragment, BaseTrendFragment and TrendAlbumFragment use the identical pattern, so they move to the same named API together.

I am also renaming the MyApplication state this fragment reads. The per-tab filter lists become site1TrendsFilters through site5TrendsFilters, and the per-tab keywords become clothingKeyword, bagsKeyword, shoesKeyword, jewelryKeyword and furnishingKeyword. The comment on the key selection now names the fallback field: any tabType other than "1" to "4" still falls through to the last branch. These fields are shared, so every other reader and writer of them has to be renamed at the same time. I still need to check where they are populated. The build's dependency entries for the refresh library and the blur library probably need updating to match the new packages as well.

Some edge cases need care. REFRESH_FOOTER_FINISH is static, like the old field, so setting it for guest, normal or VIP state still affects every ClassicsFooter. The ordering of those assignments must stay as it is. The paging contract must not move. onLoadMore still increments pageNo before loading, and showNoData steps it back on an empty or failed page. onRefresh still resets pageNo to 1, calls loadReports and scrolls to the top. The branch in the second login-state block that checks isVip or a "VIP" userType stays untouched; this is a naming change, not a logic change.

Beyond this fragment, the other fragments sharing the refresh and RecyclerView calls need the same treatment. BaseTrendFragment also casts the item animator, which becomes SimpleItemAnimator with setSupportsChangeAnimations(false). Any custom header such as RefreshHeaderList probably has to implement the new package's header interface, and that still needs a look.

A test should pin down four behaviours. A refresh resets to page 1 and scrolls to position 0, while load-more advances the page. The footer finish text matches the guest, normal and VIP strings for each login state. Each tabType sends its matching keyword, with the fifth as the fallback. Removing a filter chip unchecks the item in the matching tab's filter list and recollects the ids. Becoming visible, logging in, logging out, a brand double-click and a search broadcast should each still trigger an automatic refresh.